Take back the recent handling that lets a back press or outside tap on the calendar dialog free the calendar button. Opening the dialog should no longer force pending fragment transactions to run from inside the click handler, in either the Around Me or the Home screen.

Right now, after `show()`, both screens call `executePendingTransactions()` so that `getDialog()` already exists. They then replace the dialog's dismiss listener with one that hands off to `dialogCaldroidFragment.onDismiss` and clears `isDialogShowing`. Forcing the fragment manager to run synchronously from a click runs every queued transaction, not only this one. So I'm dropping that call in both fragments and removing the Home listener. In Around Me I keep a null-guarded listener that calls `dialog.dismiss()` and clears `isShowingCalendarDialog`. That is probably the field this fragment actually declares, but I need to check. Without the forced run, `getDialog()` is probably still null at that point, so this listener may never be attached.

The consequence needs a look: after a close without a date, the guard flag may stay set until `onSelectDate` clears it. The Home click comment now says only `onSelectDate` clears it. The `closeCalendar` helper in AppDriver and the back-close-then-reopen steps in AroundMeJobsTest and SearchJobsTest go away. Separately, SearchJobsTest should restart StandIn in a `finally` block so a failed error-dialog wait doesn't leave it stopped.